Scene switches across the game pass bare integers such as 1, 3 or 8 to the scene manager. It is hard to tell which screen is meant, and an easy typo sends the player to the wrong screen. Every scene switch should name its target scene readably, with behaviour unchanged.

Right now PlayerData.DisableAds calls SceneManager.Get().SetScene(1) to send the player back to the menu after ads are turned off. Nothing at the call site says that 1 means the menu. The same magic numbers appear in SceneFactory, SceneManager, GoogleAnalyticsApi, GameProcess and several windows and scenes, and they only work because every file agrees on the mapping. I'm giving each scene type a named int constant in a SceneType holder in the scenes package, including a SCENE_NULL for the "no pending scene" value of 0. Keeping them as int constants rather than an enum means SetScene(int), the switch cases and the analytics call keep their signatures. It also leaves GameProcess's int return type for the game scene untouched.

Here the only change is importing SceneType and using SCENE_MENU. The value must stay distinct from the other constants so the factory still builds SceneMenu. A test should check that each constant maps to the same scene class as before, and that disabling ads still lands on the menu.